The shared test helper that builds database nodes from alternating keys and values does not keep their order. Tests that care about order, such as product inventories whose sizes must show in a set sequence, keep their own ordered helper. The shared helper should preserve insertion order so those tests can use it directly.

Right now `node` in `AppTest` puts the pairs into a `HashMap`, so iteration order is arbitrary. `ProductListTest` therefore keeps a private `inventory` helper that does the same loop into a `LinkedHashMap<String, String>`. It needs the weight options ("1kg" before "2kg") to come back in the order written. That is a duplicated helper whose only reason to exist is ordering. Switching `node` to a `LinkedHashMap` makes every node keep its pairs in the order given, and I'll update the doc comment to say so. The alternative is to keep a separate ordered helper, but that just leaves two nearly identical loops.

Then `ProductListTest` can drop `inventory`, call `node` for the inventories, and widen the `product` parameter to `Map<String, Object>`. Nothing should lose from ordered iteration. The product list test should still check that sizes and prices appear in the order written.